When the user leaves the cooler scanning screen before its timers run out, the delayed callbacks still fire. They can open the next screen and call finish() on an activity that is already gone. Leaving the screen early should cancel that pending navigation.

Right now onCreate builds a local Handler and posts a delayed Runnable on it. Inside that Runnable, the recently-cooled branch makes a second, anonymous new Handler() and posts another delayed Runnable. That one starts OptimizeActivity and, given the neighbouring code, probably finishes too. No reference to either handler survives onCreate, and the activity has no onDestroy. So if the screen is destroyed early, nothing can cancel the posted work, and it still runs startActivity and finish() on a dead activity.

I'll make the handler a single field and post both delays through it, including the nested one. Then one removeCallbacksAndMessages(null) in onDestroy clears both, whichever stage is pending. Tracking each Runnable and removing them one by one would need more state for no gain. The other activities get the same onDestroy pattern. A test should destroy the activity partway through and check that OptimizeActivity never starts.